The done / not today choice for a task exists twice. There is a plain button sheet in MainScreens, and the task's "move options" sheet offers only "Tomorrow, anytime". The task should get a single sheet for what became of it, offering not today, partly done and done today. It should look like the rest of the day plan's sheets.

Today MainScreens.choice (labelled b11.f) builds a ScreenParts.sheet titled with task.c. It has three buttons that send "tomorrow", "partly" or "done" to onChoice. Separately, ei1.E draws a "Move …" sheet with one "Tomorrow, anytime" button that calls onMove with null. So two sheets cover overlapping ground, and the one reached from the task sheets can't record partly done or done. I am turning ei1.E into the single "what became of a task" sheet. It will be a bottom sheet hosting DayPlanComponents.ActionChoiceSheet, with the same three strings passed to onChoice. Then MainScreens.choice has no job left and goes.

I am keeping E's signature, which still takes yz2, an0, pm0, xx and int, so existing call sites still compile. But the argument used to be null and is now a string, so every caller of E needs a look to make sure its handler expects "tomorrow", "partly" or "done". Any caller of MainScreens.choice must be moved over to E. The old test tags such as choice_sheet and move_options_tomorrow disappear, so UI tests that used them need updating. A test should check that each of the three choices delivers its exact string to onChoice.